The voice-type list adapter is named VoiceTypeAdapter2, but there is no first version it is paired with, so the "2" suggests a sibling class that does not exist. Rename it to plain VoiceTypeAdapter everywhere it is used, with no change in behaviour.

The adapter behind both the person-voice and background-voice grids is VoiceTypeAdapter2. It keeps the passed list itself, not a copy, and highlights the row at selectedIndex. In this listener, onItemClick reads window.backgroundVoiceAdapter, sets selectedIndex to the tapped position and calls notifyDataSetChanged. Nothing here depends on the class name, so this is a pure rename. I rename the class and its constructor and keep the fields, the constructor arguments and the list handling exactly as they are.

Every reference has to move together or the build breaks. That means this listener's import and local variable, PersonItemClickListener, and the two fields and constructions in FloatControlWindow. It also covers DiyFragment's grid setup and the adapter type inside VoiceItemClickListener, plus the cast in DiyTest. I still need to search the rest of the project for any stray reference, including layouts or reflection. The existing DiyTest check that selectedIndex equals the tapped position should keep passing once its cast uses the new name.